Adding a photo or a video directly in the timeline editor uses two separate, oddly named comparators that do the same job. The wanted outcome is one clearly named ordering, by position on the timeline, used everywhere elements are added, so the list keeps its time order and stays easy to read.

At present, agregarFotoDirectamente and agregarVideoDirectamente each build an element from tramo(...). The photo uses FOTO_MS and the video uses the length read by duracionMedio, clamped with minOf(duracion, largo). Each then passes the element to agregar with its own comparator, EditorVideoZenroRexActivityAgregarFotoDirectamenteSortedBy1 or EditorVideoZenroRexActivityAgregarVideoDirectamenteSortedBy1. Where those names come from is unclear. The comment notes that the list stays in time order, so both comparators are probably meant to order by posicionMs. I plan to replace both with a single OrdenPorPosicion that compares posicionMs ascending using compareValues. One named type is better than keeping two per-call classes that say the same thing.

Elements with equal posicionMs compare as 0. Their final order then depends on how agregar sorts, which I still need to check. Other callers of agregar, and the old comparator classes, probably need updating or removing too. A test should add a photo and a video at different positions and assert that the list comes out ascending by posicionMs. It should also confirm that a video whose length reads as zero or less still only shows the "No se pudo leer el video" notice.